Tapping a teacher row in the principal's teacher list can crash the app. This happens when the tap lands while the list is changing or the row is detached. Such taps should be ignored, and the teacher detail screen should open only for a row that still has a valid position.

Right now the click listener in KepalaSekolahGuruAdapter's view holder calls getAdapterPosition() twice inside onClick. It uses the result to index into items, once for the Parcelable extra "kepsek_guru_detail" and once for "nama_guru". If the holder has been unbound, or an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. items.get then throws instead of doing nothing. Reading the position twice can also give two different answers across a layout change.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll use that single value for both extras. That is simpler than disabling clicks during updates or guarding at bind time. Bind-time capture would go stale after inserts or removals.

The same pattern sits in KepsekKelasJadwalPelajaranDetailAdapter and ShowSessionStudentAdapter, so those get the identical guard. A test should check that a click at NO_POSITION starts no activity, and that a normal click passes the matching item and name.